When a space-availability request fails, for example from a network error or a parsing problem, nothing is recorded anywhere. The failure vanishes and support or developers cannot tell why availability never showed up. Failed availability requests should at least leave a trace in the device log.

AvailabilityCallback implements Retrofit's Callback for BookingAvailabilityResponse. Its onFailure currently has an empty body. So when Retrofit reports a transport-level failure, such as no connectivity, a timeout or a response that cannot be converted, the Throwable is dropped and nothing is logged. The smallest useful fix is to log it at error level through android.util.Log, with a stable tag naming the class, a short message, and the Throwable passed as the third argument so the stack trace is kept.

I'm not adding user-facing handling such as retries or error UI. That would mean deciding how this callback reaches its caller, and that needs a look at how the class is constructed and used. Logging alone changes no behaviour, so onResponse stays as it is. Log calls are awkward to assert in plain JVM unit tests. A Robolectric check that onFailure logs the given Throwable under that tag is probably the most a test should pin down.